When the genre request fails at startup, the splash screen just sits there forever with no message, because the app is never started. Instead, the user should be told an error occurred and asked to try again later, and the splash should close rather than hang.

In SplashActivity the fetch listener calls startApp() on success. onError only prints the stack trace, and the existing comment admits startApp is never reached on failure, so the user is stuck on the splash screen. I could retry or push on into the app anyway. But without the genre data the next screens probably have nothing to show. Telling the user and closing is simpler, and it matches how the download and movie-detail screens now handle their own failures: the same Toast text, "Error Occurred! Please try again later.", followed on the movie-detail screen by finish().

The Toast needs this@SplashActivity as its context, because we are inside an anonymous listener. I also need to import android.widget.Toast and update the comment. A test should force the genre request to fail, for example with a revoked key. It should then wait for the splash to be finishing, check that the latest toast has that exact text, and assert that no next activity was started.